The device and action models currently build their command and submit payloads as the project's own JsonObject2, while other code apparently works with fastjson's JSONObject. Callers have to juggle or convert between two JSON types. Every model, LevelDevice included, should hand back fastjson JSONObject from toCommand and toSubmitJson. The payload shape must stay exactly as it is now.

LevelDevice overrides two methods from DeviceAction, and both return JsonObject2. toCommand gives {level:n}. toSubmitJson nests that same command under "device", next to id and gatewayId (keyed "gateway"), and wraps the result as {device:{...}}. The model only uses the type through a no-arg constructor and put. For that reason a plain type swap to fastjson's JSONObject is enough, and I prefer it to keeping JsonObject2 and converting at call sites. These are overrides, so the return types have to change in DeviceAction too. The same goes for every other subclass: ZoneDevice, SceneAction, LevelAction, LevelCommand, OnOffCommand and TimedLevelCommand. AlertCommand extends AbstractDeviceCommand, and that base class probably needs the same change.

The keys and nesting stay identical. I'm not cleaning up oddities in this pass: SceneAction and LevelAction return null from toSubmitJson, and AlertCommand sends onoff in submit but alert in the command. Callers that declared JsonObject2 still need a look, along with the JsonObject2 class itself. A test should check that LevelDevice.toCommand serializes to {"level":n}, and that toSubmitJson produces device.id, device.gateway and device.command.level with the same values as before.